The contrast filters in ImageFilters, applyBloom and applyKakao, use opaque local names, f1 and f2, for the contrast factor and the offset. The comments have to explain what these single letters mean, which makes the colour matrix harder to read and check. I want these names to say what the values are. The filters must look exactly the same as before. This belongs with the wider tidy-up of unclear names in the effect adapter and the mask view.

Both methods build a 4×5 colour matrix. It puts one scale factor on the red, green and blue diagonal and one offset in the last column of each colour row. Alpha passes through unchanged. The scale is 3.2 in applyBloom and 1.5 in applyKakao. The offset is (-0.5·f1 + 0.5)·255, so the result depends only on the scale. The comments already explain the formula, but they have to say "f1" and "f2", and a reader has to map the letters back onto the matrix slots. Renaming them to contrast and offset makes the matrix say what it does. The comments can then use the same words.

This is a rename only. The numbers stay as they are, and so do the formula, the slot each value goes into, the row layout of the arrays, and the return of the same imageView. I am not pulling the shared formula into a helper, even though both methods repeat it. That would change the structure for the sake of a name cleanup, and other filters in the class may follow their own patterns that still need a look. The names are local, so no callers are affected. The comments should keep their worked values, about -280.5 and -63.75, with the wording updated. A test, if there is one, should only confirm that each filter's matrix stays element-for-element the same as before.